In the weekly guide, if the location picker dialog is open when the screen rotates, the rebuilt dialog no longer reaches the guide. Picking a location and pressing Save does nothing, so the guide stays on the old location. Save should still switch the guide after a rotation.

The picker dialog holds its listener in a plain field. A rebuilt dialog therefore has a null listener, and Save calls `listener?.onLocationSelected` on nothing. After a rotation the location is dropped and no guide request goes out. I would rather not try to re-inject the listener from the activity on restore. A dialog opened from a fragment keeps its parent fragment across recreation, so the dialog can fall back to `parentFragment` when it is an `OnLocationSelectedListener`. For that to work, GuideFragment has to implement `GuideLocationFragment.OnLocationSelectedListener`. Its `onLocationSelected` can simply call the existing `updateWeeklyGuideLocation(SharedLocation)`. I should check that the dialog really is shown through the guide's child fragment manager; otherwise `parentFragment` is null.

The test hosts GuideFragment alone in a FragmentActivity and opens the picker with `btn_change_location`. It then saves state, destroys the activity and rebuilds it from that state. In the rebuilt dialog it picks Edmond, presses Save, and asserts that a guide request for Edmond's `location_id` follows.